The add-video screen builds its two video thumbnails with a bare literal 1 as the thumbnail kind, and a comment is needed to explain that this means the mini thumbnail. Other screens have the same unexplained literals. The wanted outcome is code whose intent is clear without comments, so it is easier to read and harder to misuse.

Today Activity_AddVideo calls ThumbnailUtils.createVideoThumbnail twice, once for videoFilePath and once for videoFilePath2. Both calls pass 1 as the kind, and the result goes into videoBitmap1 and videoBitmap2. Only the first call has a comment saying that kind 1 is the mini thumbnail. The second has none, so a reader has to guess. The platform defines MediaStore.Video.Thumbnails.MINI_KIND for this value. Using it makes the call explain itself and keeps it tied to the real constant. Keeping the literal and adding comments would not do that. Behaviour does not change because the value is the same. A null bitmap still clears the view when no frame can be read, and I keep that part of the comment because it is still useful.

This needs the android.provider.MediaStore import. I am fixing the same kind of literal in Activity_ReEncode's thumbnail call, Activity_CutAudio's resultCode check and Activity_Main's phone-type check. The project probably has no test that checks this. If I added one, it would confirm that the thumbnail still comes out the same size and still handles an unreadable file.